The roulette screen does not line up with the shared game package, whose touch-button, touch-callback and screen-scaling helpers now go by different names. It should compile against them again, with its three buttons (close, left, spin) keeping their current hit areas.

Today RouletteLogic declares closeButton, leftButton and spinButton as TouchArea, and LogicInitTask fills them with new TouchArea objects. The shared game package's touch helper has a different name now, so these field types have to follow it. The callbacks they wrap must also implement the renamed callback interface. I could keep a small TouchArea shim that extends the new class, but that leaves two names for one concept, so I am simply retyping the fields and the import. The rest of this file stays as it is.

The field names still do not match their callbacks: closeButton runs StartButtonCallback and leftButton runs CloseButtonCallback. I am leaving the names alone here. I still need to check that the draw and touch calls on these fields use methods the renamed type keeps. A test should build the logic and check that each button exists with its bounds, and that pressing it reaches the expected callback.